The app's image helper is used inconsistently across screens. The home cells call it one way, the highlight pager and show-all list call it the same way, the table template calls a differently named method, and the channel logo passes options under a name that doesn't match the defaults other screens use. The shared loader behind it also comes from a class whose names are unclear. I want one clearly named way to show a remote image in a view, with the default options (disk caching on), so that every screen loads images the same way.

Today this factory loads every cell thumbnail (channel, series, clip and recommended) through a static `ImageLoader.loadImage(view, url)`. The channel logo is the exception. It goes straight to `HotzilApp.getInstance().getImageLoader().displayImage(...)` with `ImageLoader.DISPLAY_OPTIONS` and a `ChannelLogoLoadListener`, so that the logo can be masked once it has loaded. Meanwhile the table template activity calls `ImageLoader.displayImage(view, url, DEFAULT_OPTIONS, listener)`. That leaves two method names and two option names for what is really one operation. `HotzilApp.getImageLoader()` also returns a type whose name is unclear, so its intent is hard to see.

I'm consolidating the helper in `com.skplanet.hotzil.image.ImageLoader` around a single `load` method. One form takes just a view and a url. The other takes options and a listener. There is also a single `DEFAULT_OPTIONS` that caches on disk. The short form passes the defaults and a fresh `ImageLoadListener`. A null url returns early and leaves the view as it is, which is the edge case I care about for cells whose item has no thumbnail. `HotzilApp.getImageLoader()` returns the universal image loader's `ImageLoader` and initialises it only once. The logo path here keeps calling `displayImage` on the app's loader directly, so its `ChannelLogoLoadListener` is still wired in. It now uses `DEFAULT_OPTIONS` instead of the older options name. The call sites that must follow the rename are the home cells, `HighlightPagerAdapter`, `ShowAllAdapter`, and `TableTemplateActivity`, which passes its own listener. Probably other callers still need a look.

For tests, I want to check that `load` with a null url leaves the view untouched, and that a non-null url reaches the shared loader with `DEFAULT_OPTIONS`. I also want to check that the app's loader reports `isInited()` after start, which `HotzilAppTest` can assert.